Links to live meetup activities only open in the app when they point at the two hard-coded public hosts. When the app is configured to talk to another backend, its own live-activity links come back as null and are not routed. Those links should be recognised too, so the app works against any configured backend.

Right now `parseLiveId` lowercases the host with `Locale.ROOT` and accepts only "live-host.example" and "www.live-host.example". If the host is anything else it returns null, even when the path is a valid /meetup/live/<digits>. The backend in use is configurable through `AppBackend.url()`, but the router never consults it. So any URL on that backend's own host fails. I could add more entries to the hard-coded list, but that breaks again whenever the setting changes. It is better to read the host from the current setting with `Uri.parse(AppBackend.url()).getHost()` and compare it case-insensitively.

That parsed host can be null if the setting has no usable host. `equalsIgnoreCase(null)` returns false, so the comparison just fails and no exception is thrown. The doc comment needs to name the backend host as a third accepted case. Tests should cover these cases:
- A mixed-case backend host with a valid path returns the id.
- The two fixed hosts still return the id.
- An unrelated host still gives null.
- A backend URL with no host does not crash.